The map viewmodel package imports RxJava's Function, Predicate and Function4 under opaque aliases such as i_2, i, k, h_2 and Mapper. Readers can't tell which RxJava type a mapper implements without checking the imports. The RxJava interfaces should be referred to by their own names throughout, so the mappers read clearly and consistently.

TriplePlaceMapper imports io.reactivex.rxjava3.functions.Function as i_2 and implements i_2 over a Triple of an OrderType/DeparturePlace pair and two unused elements, yielding a Pair of OrderType and Option<LatLng>. The alias carries no meaning. The sibling mappers use the same pattern, as does MapViewModel, whose companion helpers are built with i and k, and PlaceUpdateCombiner with h_2. Where the alias differs, it is Mapper, which is the same RxJava Function. I'll import Function directly and name it in the supertype. The type arguments and the apply override stay as they are, so behaviour is unchanged. Renaming the aliases to something readable would still leave two names for the same interface, so I'm dropping aliases rather than standardising on one.

The risk is a name clash. Inside these files, Function must not collide with Kotlin's own Function type or with any local declaration. An explicit import should take precedence, but I still need to check each file, especially OrderTypeMapper, which also implements ThrowingFunction. The remaining files in the package need the same treatment. No new test is needed, since behaviour does not change. Compiling the module and running the existing mapper and viewmodel tests should confirm that every supertype still resolves to the RxJava interface.